Cancelling the stop alerts of a connection is still written against the old preference-store and date-time interfaces, while the code around it has moved to the newer ones. Removing a connection now goes through this cancellation. It needs to work with the current storage so that a removed connection leaves no stop alarms or stored alert entries behind.

Right now cancelAlerts reads the "stopalerts" preferences by casting getStringSet() to a HashSet. It rebuilds each StopAlert from the "#=#"-separated tokens and parses token 2 with DateTime.Companion.from. When the checksum matches, it checks store.keys.contains on a PreferenceStore. The other call sites, such as ConnectionAlertManager and ConnectionAlertStorage, already use PreferenceStore2 with getKeys() and contains(). removeConnection now calls ConnectionAlertNotifications.cancelAlerts directly. So this method has to speak the same interface. I copy getKeys() into a new HashSet rather than cast it. That way I don't depend on the concrete set type, and the loop doesn't iterate a live key set while entries may be removed further down. The existence check becomes store.contains, and the date is read with DateTime.Companion.parse.

The fragile part is the round trip. The code skips any alert whose serialize() does not reproduce the stored key exactly. StopAlert now writes the location with format2("yyyy-MM-dd'T'HH:mm:ss") and puts label last, at index 11. So parse has to read that format back without losing or adding precision, and the token-to-field mapping has to line up with the new order. Otherwise matching alerts would be silently skipped. The remaining token cases still need a look against the new serialize order. A test should store an alert for a connection and check that serialize() equals the stored key after parsing. It should then call cancelAlerts and check that the preference entry is gone.